Several host-runner tests need to open the file behind a printed "download: ...path=<path>" line. Each one repeats the same steps: cut out the text after "path=" and fetch it through the attachment file service. Every test class also imports the file service directly. This parsing should live in one place, so the tests read more simply and a change to the download line format needs only one fix.

Today GenAppointEditorTest does the same thing twice, in its lrmx helper and in the Word export test. It takes the first "download: " line, does url.substring(url.indexOf("path=") + 5), and passes the result to FileServiceFactory.getAttachmentFileService().getInputStream. CommonListsTest and StandardFormTest copy the same expression. There is no bug here, only duplication, plus a dependency on kd.bos.fileservice that every test class carries. The host.Logs class already exists to read what the runner printed, and the tests already import lines from it statically. A static helper there that takes the whole download line and returns the InputStream is the natural home.

I'm keeping the exact same substring logic, so behaviour stays identical. A line without "path=" would give indexOf -1 and then start at offset 4, which is not checked now and is still not checked afterwards. Callers keep the returned stream inside their own try-with-resources, either directly or through XWPFDocument, so closing stays their job. In each test class I swap the import of FileServiceFactory for the static import of the helper. Nothing new needs testing. The existing assertions on the lrmx Person fields and on the docx text containing "XingMing\tZhao" already check that the helper finds the right file.